Login to the berat submission page fails after about a minute with "Giriş yapılamadı. Lütfen açık oturumunuz olup olmadığını kontrol ediniz." whenever the menu is slow to appear, even though no error occurred. The login wait should continue until the menu shows up or a real error is reported.

Right now girisErrorCheck polls in a loop. Each pass reads the "#navigation" text, calls jsErrorCheck, sleeps half a second if no error was returned and then calls checkGirisHata. A counter n is increased on each sleep, and once it goes past 120 (about a minute) the method throws LucaEDefterException, telling the user to check for an open session. On a slow login, or when the user still has a step to finish in the browser, this fires as a false failure. The message guesses at a cause that may not be the real one.

I'll remove the counter and the timeout throw, so the loop ends only when the menu appears, jsErrorCheck returns an error, or checkGirisHata throws. The Javadoc needs updating to drop the "about a minute" promise. The cost is that a stuck login now waits forever, and I accept that. A test should confirm that no exception is raised after more than 120 empty polls, and that a JS error or a visible error dialog still ends the wait.